The builder code has small readability problems. In `build`, the `placed` counter is declared as 0 and then overwritten straight away. The roof loop copies the layer index into an `offset` variable that is only an alias. Clean these up without changing what gets placed in the world.

In `SmartBuilder.build`, `placed` starts at 0 and then gets overwritten by the `switch` on `spec.type` after `applyStyle` runs. Nothing reads the zero, so I can declare `placed` at the point of the switch and drop the dead initializer. In the roof code, `offset` is just `y` under another name. I'll use `y` directly in the loop bounds, `-y` to `w + y`. That keeps the existing comment accurate, because the later `x < -1 || x > w` check still clips every row to -1..w. So the roof is unchanged and still doesn't widen along x on upper layers. I'm not touching that behaviour here.

This is a pure refactor. The order of `applyStyle` before dispatch stays the same, as does every loop bound. A test can pin this down by building a house and a tower with a fixed spec before and after the cleanup. It should check that the returned block counts and the roof block positions are identical. Similar tidy-ups in the related builders can go in alongside this but are independent.